Three Robolectric test classes (TowerTest, MainTest, BattleTest) each carry their own copy of the same helper that finds the topmost showing dialog while skipping the loading spinner. Tower and Main also each have their own dialog text-reading helper. Any fix to how tests find dialogs has to be made in several places and can drift. The tests should use one shared version instead.

Today TowerTest defines a static dialog() that walks ShadowDialog.getShownDialogs() from the end. It returns the first entry that is still showing and is not a LoadingDialog, or null if there is none. It also defines text(Dialog, int), which casts findViewById to TextView and reads its text. BattleTest and MainTest repeat the same dialog() body word for word, and MainTest repeats text(Dialog, int) as well. The plan is to move both helpers into a shared RobiTest class in the com.selvatia.goodness package. TowerTest will then static-import dialog and text from there. That lets me drop its imports of LoadingDialog, ShadowDialog and java.util.List.

The behaviour has to stay the same. The search must still run from newest to oldest, must skip dialogs that are dismissed but still recorded, and must still exclude the spinner. Otherwise the existing assertions about the dialog on top change meaning.

MainTest has an overload, text(Main, int). A static import of RobiTest.text would not sit well beside its own text methods, so there I keep a thin text(Dialog, int) wrapper that delegates to RobiTest.text. Imports of Dialog and TextView may become unused and need a check. No new test is needed. The existing suites passing unchanged is what shows the shared version works.